The IPO list screens no longer build against the current base activity and state-view API. They set the page state and ask whether state views should nest-scroll through property-style access that does not resolve. The newest-table list should compile again. It should still switch to the success state when data arrives and build its empty view as before.

In `IpoNewestTableListActivity`, `onNewestTableData` assigns `state = IStateView.ViewState.SUCCESS`. When the empty view is built, `isStateNestedScrollEnable` is read as a property in two places: once for the `setMinHeight` choice between `dp(400f)` and 0, and once to decide whether to wrap the view in a `NestedScrollView`. Both forms depend on Kotlin synthetic accessors over the Java base class. A bare `setState` with no matching getter probably gives no writable `state` property. `isStateNestedScrollEnable` is being declared in `BaseActivity` as an ordinary public method that returns false by default. So I call `setState(...)` and `isStateNestedScrollEnable()` explicitly instead of relying on property syntax. I don't want to add shim getters to the base class just to keep the old spelling.

The same kind of fix is needed elsewhere. `IpoHistoryActivity` also assigns `state` directly, and `CurrencyPresenter`, `EntrustIpoStrategyActivity` and `BaseActivity` change alongside. With the default of false, the empty view gets a minimum height of 0 and is not wrapped. A subclass that overrides the method to return true should get the `dp(400f)` minimum and the `NestedScrollView` wrapper. A test should check that the activity compiles, that delivering data sets the success state and fills the adapter, and that the empty view's minimum height follows the override.